InviteContentRenderer, the redraw callback in app.account, is written against unclear short type names: o6.k_2 as its base class, n6.e_2 as its interface, e0.m_2 for the composer and c6.w_2.a as the return value. Readers cannot tell that it is a two-argument Compose lambda returning Unit. It should use the standard Kotlin and Compose types, consistently with the sibling callback classes in the package.

Today the class extends o6.k_2 and implements n6.e_2. Its invoke(Object, Object) switches on kind and, in every branch, casts the first argument to e0.m_2 and unboxes the second through Number. It then calls renderContent and returns c6.w_2.a. Per the doc comment, kinds 0 and 1 draw statusLine and every other kind draws statusLine2. Nothing in those names says that this is a Compose lambda of arity two, that the first parameter is the Composer, or that the returned object is Kotlin's Unit. That makes the class hard to follow and to match with callers.

I'll switch the base class to Lambda and the interface to Function2, type the composer as Composer, and return Unit.INSTANCE. The dispatch over kind and the Number unboxing of changed stay exactly as they are. I'm doing this across the whole package at once, not file by file. ComposeSwitchContent, ConfirmDeleteContent, ScreenLambda and CardLambda are moving to the same types. Mixing the old and new names would probably leave callers handing a Function2 where n6.e_2 is expected. The helper e0.t_2.n stays as it is for now in the sibling classes. The super(2) arity still needs a look so it matches Function2. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and a higher value. It should also check that the given composer reaches renderContent unchanged in each case.